In OpenContactsAction, the lambda that strips the web-only nav bar actions from the contacts nav names its map `action`. That is confusing inside a NavigationAction class, where "action" suggests something else. The parameter should get a name saying it is the nav document, with behaviour unchanged, so the code reads clearly.

OpenContactsAction looks up the contacts nav by the decoded key and copies it into a mutable map. Inside an `also` block it takes a mutable copy of the "platform" map. It removes "nav_bar_actions" from the "web" entry and writes "platform" back. Then an `apply` block sets a new top-level "nav_bar_actions". The `also` lambda calls that copied nav map `action`. In a NavigationAction subclass that name suggests a navigation action or a nav bar action entry, not the nav definition being edited, and the latter is what it is.

I'll rename the parameter to `navDoc` and update its two uses: reading "platform" and writing it back. This is a pure rename, so the map operations, keys and `apply` block stay exactly as they are. I'm making the same kind of clarity rename in OpenAgendaAction, where `event` becomes `navParams`. No new test is strictly needed. Existing coverage should still confirm that web "nav_bar_actions" are dropped and that the top-level scan button list is present.